When a script offers a choice, the list of answers sits on a white box, but the frame that marks the highlighted answer does not show up as dark against it, so players cannot easily tell which line is selected. The choice list should draw in font 0's dark palette so the selection frame reads clearly on the white box, while the conversation box still shows the question being answered.

Layout 3 in Game.layouts is the choice list, and today it holds only two items: the 42 entry and the 26 item that draws the answers. Nothing in it sets a font or palette, so the 26 item probably draws in whatever state earlier drawing left, and that does not give a dark frame on the white box. I would rather not special-case this in the 26 item's drawing code in Audio.renderLayout. The layout tables already have a type-6 text item, and the mechanism I plan to rely on is that an empty text of table 2 drawn with font 0 and palette 1 sets that dark palette. So I put one such item, with position 0, 0, between the 42 entry and the list item. It should render nothing visible and only fix the palette for the list after it. I also extend the layouts comment to describe layout 3, since it lists what each layout is for.

The test should pin two things. First, during the conversation the question text fetched through Game.getText and Game.getLayoutValue for layout 2 is still "Which way?". Second, once state 11 shows the choice, the pixel at 90, 12 in MainCanvas.buffer, on the frame round the chosen line, is 0, meaning dark.